The hand-written Moshi JSON adapters, such as the one for FetchFansListResponse, get `missingProperty`, `unexpectedNull` and the default-constructor marker from helper objects spread across several small packages (`dp`, `jsonutil`, `jsonsupport`). All adapters should draw these from one consistent source, so the scattered copies can eventually go away.

Today this adapter imports `dp.DefaultConstructorMarkers` and uses it in two ways. It imports `missingProperty` and `unexpectedNull` to build errors for absent or null fields. It also passes `DefaultConstructorMarkers.constructor_DefaultConstructorMarker` as the last parameter type to `getDeclaredConstructor` when it reflectively looks up the `FetchFansListResponse` constructor, after List, String and primitive Int. Other adapters import the same-named helpers from `jsonutil` or `jsonsupport`, so there are probably three copies of the same thing. I'm pointing everything at `com.squareup.moshi.internal.Util` instead, which offers the same three members. Each adapter needs only its imports and the qualifier in front of the marker changed; no logic changes.

Reflection is the fragile part. The marker must still resolve to Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` throws at runtime the first time defaults are used. A test should therefore decode a payload that omits a defaulted field, to exercise the cached constructor path. Another test should decode a missing or null required field and check the error message. `Util` is an internal Moshi API, so a later Moshi upgrade could break these adapters.